When the apuntes batch cannot create its log file or its error log under /tmp, it logs the failure and goes on sending entries to A3 anyway. No entry should be sent then. The input reader should also be closed once the entries are processed.

Today the method opens both writers, APUNTES.TXT and APUNTES-ERR.TXT, in a single try. If either FileWriter throws, the catch only logs at SEVERE and execution falls through to the sending loop with one or both writers unusable. That probably ends in a NullPointerException partway through, after some entries have already reached A3, or it sends entries with no record of them. Since the logs are the only trace of what was carried over, I return straight from the catch. That stops any native call from being made. The same guard belongs in CuentasGA3 for CUENTAS.TXT, so the two batches behave alike.

Separately, the reader bf is never closed after the loop. I close it just before the A3GAPCerrar call, on the path reached when the loop ends normally. A test can block the log paths by creating directories named APUNTES-ERR.TXT and CUENTAS.TXT. It should check that the runs still return true but that GAP and CTA stay empty, and it must remove the directories afterwards.